Parsing a match or the full feed repeats the same "look up the cached sport, category or tournament by id, merge into it if present, otherwise store it" sequence in several request classes. The copies can drift apart, and each new request type has to copy the block again. The lookup-or-cache behaviour should live in one shared place. Every request should keep behaving exactly as it does today.

Today SRMatchRequest and SRFullFeedRequest each fetch SRCacheManager and, for sport, category and tournament in turn, call get with the class and id. If there is a hit they merge the fresh object into the cached one and go on with the cached instance. Otherwise they put the fresh object under its id. That gives six near-identical blocks across two files, and other requests probably hold more. SRModelFactory already builds these models and parseTournament returns SRTournamentBase, so it is the natural home. I'll add three overloads of one static helper, one each for SRSport, SRCategory and SRTournamentBase. Each returns the canonical instance: the merged cached object, or the argument once it is cached.

Order matters. The category must be built with the already-canonical sport, and the tournament with the canonical category, so callers pass the helper's result down as they do now. In the full feed the filter check still runs before caching, so filtered-out entries never reach the cache. After this the SRCacheManager imports in both requests are unused and go. The remaining callers still need a look for the same pattern. A test should check that a first call stores and returns the same instance, and that a second call with the same id returns the first instance with the newer data merged in.